The one-argument callbacks across the app use the opaque `l3.c_2` interface with a method `k`. Code that hands in or calls these callbacks cannot use ordinary Kotlin function values. It should use the standard Kotlin `Function1` type, and the activity-launcher helper's `onResult` parameter should accept one.

`rememberActivityLauncher` takes its `onResult` callback as `l3.c_2`. Later in the method it casts the cached effect body back to that type. Callers such as the budget screen build their result handler, cast it to `l3.c_2` and pass it in. Implementers elsewhere, like `TextInputLambda`, `DebtFieldWriter` and `ItemTypeLambda`, implement `l3.c_2.k`. Callers invoke them through `k`. So every one-argument callback is tied to an interface whose meaning is unclear from its name.

I plan to move the whole project to `kotlin.jvm.functions.Function1` in one pass. This file changes the parameter type and the cast on the cached effect body, and imports `Function1`. The surrounding logic stays the same. Other files change along with it. Classes that implemented `l3.c_2` now implement `Function1` and rename `k` to `invoke`. Call sites that cast or call `k` switch over too, including `OptionLabel`, `DebtClickLambda` and `transactionDialog`. A partial switch would leave mismatched casts that fail only at runtime. So I still need to check for any remaining `l3.c_2` uses, and whether that interface has other implementers, before considering it for removal. The effect is keyed without `onResult`, so a new callback alone still keeps the existing effect, and that stays as it is. A test should confirm that a launched result reaches the `Function1` callback and that the launcher is still remembered across recompositions.